The digestive form's inverse-binding listeners still read the form's view model through a field named viewModel. The form now exposes its DigestiveViewModel under a different field name, so these listeners are out of step with it. Typed bowel frequency and bowel comments text should keep reaching the current OADDigestive record, and the code should compile against the form as it now stands.

In this listener, each case reads the text from an edit text on DigestiveForm: bowelFreqEditText for one case and bowelCommentsEditText for the default case. It then checks host.viewModel and its digestiveData. Only if both are non-null does it fetch the OADDigestive value and write into it. The form's DigestiveViewModel field is now called state, so every host.viewModel access has to point at host.state instead. The sibling listeners DigestiveBinder, DigestiveFieldUpdater and DigestiveStringSetter need the same rename.

Other binding classes are moving the other way and renaming model, binder and mVm to viewModel. So I can't apply one project-wide search and replace. Each holder class has to be checked on its own terms. The null handling stays as it is: a null state, null digestiveData or null entity still drops the typed text, and nothing is kept for later. A test should bind a form with a populated state, type into both edit texts, and assert that the entity's fields change. It should also check that a null state leaves the entity untouched without throwing.